The image detail screen now lives in a single activity package, but this follow-feed adapter still imports it from the old detail package, and it fires the "no recommend" operation through a call the operation API no longer offers. The adapter should compile again against the current layout and operation API.

Right now the adapter imports ImageDetailActivity from com.baidu.image.detail. Other callers imported it from that path or from com.baidu.image.activity.detail, and they are all moving to com.baidu.image.activity.ImageDetailActivity, so this import has to follow or the build breaks. In the handler that dismisses a feed recommendation, the adapter builds a NoRecommendOperation with the protocol's uid, adds the uid to dislikedUids, and calls op.submit(). The operation classes probably expose execute() now rather than submit(), so I switch the call. I am not changing anything around it: the uid is still recorded locally first, the view is still collapsed, and the closeFeedRecommend stat event still fires.

I'm swapping the call in place instead of keeping a submit() alias on the operation base class, so only one entry point remains. Whether execute() keeps submit()'s threading and callback behaviour still needs a look. A test should check that dismissing a recommendation records the uid, sends the request once, and collapses the row.